The tree view class has compiler and IDE warnings about redundant casts and needless string copies, which bury the warnings that matter. Node lookups cast list elements to the node type just to compare references. Calls that mark nodes by link cast the root node to the type it already has. The file-loading error paths allocate a fresh copy of the empty-string constant. I want the class to compile without these warnings, with the same behaviour: the same lookups, marking and empty results. That keeps later changes to this class easier to review.

In isViewable, the lookup walks visibleNodes and tests `n == (MyTreeNode) visibleNodes.elementAt(i)`. The existence check does the same over allNodes. Both are reference comparisons, so the cast adds nothing to the result. With a generic element type it is plainly redundant. With a raw Vector it would only turn a wrong-typed element into a ClassCastException, which the surrounding catch would print. I'll compare the element directly. Comparing a MyTreeNode to an Object reference with == is legal and gives the same answer for every node that really is in the list.

In the click, selection and mark-by-name paths, the code calls `((MyTreeNode) getRoot()).markByHref(node.getHref())`. Before dropping that cast I need to confirm that getRoot is declared to return MyTreeNode. Otherwise markByHref would not resolve and the code would stop compiling. The cast strongly suggests it once returned something wider, so this check matters. If the return type is already MyTreeNode, the call is identical without the cast. There are four such sites and all of them should change together.

The file loader returns `new String(Def.EMPTY)` when opening or reading fails. Returning Def.EMPTY itself gives the same contents without an extra allocation. The one risk is a caller that uses == against Def.EMPTY or against a fresh string to tell an error apart. Returning the shared constant would change that comparison. I'll look at the callers. The code near here compares URLs with equalsIgnoreCase against Def.EMPTY, so callers probably compare by value as well.

I'm not changing control flow, exception handling or messages; the debug and error strings stay as they are. A test should check that isViewable and the existence check return true for nodes in their lists and false for nodes outside them. It should check that clicking a node with a non-empty href and notifyRoot set still marks matching nodes through the root. It should also check that a failed load returns an empty string.